The registration tests repeat the same steps over and over. Several tests click through to 家醫科's first open session with the same sequence of clicks. Several post a counter registration for 心臟內科 room 21 with the same hand-built JSON body. Several set the query form's birth date by driving the date picker dialog step by step. When a screen label or the request format changes, every copy has to be fixed by hand. The tests should share these steps so that each one changes in a single place. No test should change what it checks.

RegistrationTest walks the app by label. Two tests navigate 預約掛號, 內科, 家醫科 the same way. Each checks the 30-minute check-in notice, confirms it, picks the next day that is not a Wednesday or Sunday, and taps 陳建國 on Saturdays or 王大明 otherwise. The first test needs that day afterwards to check the reservation form's date. The family-member test does not use it. Separately, two tests post to the onlineRegistration register endpoint with an inline JSON string and assert on retCode Y. One of them does it in a loop that picks P or A depending on whether the day is the Monday. Three places open the birthday picker, fetch the latest DatePickerDialog from ShadowDialog, call updateDate, press the positive button and settle.

The cause is simply copy-paste growth. Each scenario repeats the same block with a value tweaked. The counter-registration JSON is the most fragile part: only hhisnum, pdate and pampm vary, but the whole body is retyped each time.

I'll add three private static helpers in the test class. openFamilyMedicineSession assumes the registration menu is already open, runs the navigation, and returns the LocalDate it chose. Callers that need the day keep it; the family-member test ignores it. registerAtCounter takes the chart number, the day and the period letter, and keeps the assertion that prints the reply on failure. It throws Exception, as post presumably does, so the test methods already declare that. pickBirthday takes the activity and year, month, day, with month zero-based as updateDate expects. I'll say that in its comment, because 1975, 5, 15 means June 15 and readers trip on it. I prefer explicit helpers over a JUnit @Before or a builder. The tests start from different states, and a @Before would force navigation on tests that don't want it.

For the loop over Monday and the following Wednesday, unrolling into two registerAtCounter calls with P and A is clearer than keeping the ternary inside a loop. The order and arguments stay identical. The birthday helper calls performClick on editTextBirthday exactly as now, so the picker lookup through getLatestDialog is unchanged. One edge is the query-by-chart-then-ID loop: it calls pickBirthday on each pass, and each pass still opens a fresh dialog. The other is the test that first queries without a birthday and expects 請選擇出生日期. It still gets that message, because pickBirthday is only called after the 確認 click.

The same pattern appears in EduTest, where a kidney-diet helper and the hypertension test poll PdfViewFragment's loadingDialog up to 40 settles after opening a PDF. I'll pull that into a downloaded(activity) helper that returns the fragment on top. The existing kidney-diet helper ends by returning it, and the hypertension test calls it and then asserts on the dialog and the page count as before.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion still runs with the same inputs. The reservation form still shows the chosen day with slashes. The counter registrations still succeed with retCode Y for both periods. The lookup by chart number and by ID still finds the visits for the birthdays given. Running both test classes and seeing them pass as before is the check. I should also make sure openMenu is still called before openFamilyMedicineSession, since the helper does not open the menu itself.